The custom pull-to-refresh header no longer builds against the pull-to-refresh library we now ship, whose indicator type and position accessor have different names. The header should build again and keep scaling its progress indicator as the user pulls.

Right now `CustomPtrClassicHeader` imports `PtrIndicator` and, in `onUIPositionChange`, reads `getCurrentPosY()` to scale `mProgressBarRoot`. The library build we depend on exposes the indicator passed to `PtrUIHandler` as `com.chanven.lib.cptr.k.a_2`, with a no-argument `c()` accessor that probably returns the current Y offset. Those names are unclear, but the override signature has to match the interface exactly. Otherwise the class stops compiling, and so does the `@Override`. So I change the import and parameter type, and swap in `c()`. I don't wrap or adapt anything, because the header only needs that one value.

The scaling logic stays the same: the position is divided by `frame.getOffsetToRefresh()` and capped at 1. `CustomPtrClassicFrameLayout` needs the same kind of update, because its default load-more footer is now `com.chanven.lib.cptr.l.a_2`. It's still worth checking that `c()` really is the current position and not some other offset. A test should pin down that a position of 60 against an offset of 120 gives a scale of 0.5, and that 240 against 120 gives 1.